The banner visibility values "disable", "private" and "external" are written as bare strings in more than one place. The REST announcement service compares against them, and the settings service uses "disable" as its default. A typo, or a rename in one spot, would silently break which users see the banner. These values should come from one shared definition, with no change in behaviour.

Right now RestAnnouncementBannerService decides whether to hide the announcement by comparing bannerSettings.getVisibility() to string literals. It hides the banner when the value is "disable". It also hides it when the value is "private" and AuthenticatedUserThreadLocal.get() returns null, meaning an anonymous caller. Finally, it hides it when the value is "external" and a user is logged in. BannerSettingsService separately falls back to "disable" when no visibility is stored. Nothing ties these literals together, so the stored value and the values the check looks for could drift apart. I'll point both files at constants on BannerVisibilityProvider (VISIBILITY_DISABLE, VISIBILITY_PRIVATE, VISIBILITY_EXTERNAL). That class is probably where the selectable options are already defined, so the UI choices, the default and the checks would share one source. An enum would be stricter, but the setting is stored and compared as a String, and converting would spread further than this cleanup needs.

The constants have to hold exactly the current literal values. Otherwise settings that are already saved would stop matching. Since the constant is the receiver of equals, a null visibility still evaluates to false. I should also search the rest of the project for remaining literals. A test should pin each constant's value and confirm the hide decision for every visibility paired with an anonymous or a logged-in user.